Several repository classes import Retrofit's and OkHttp's Response types under opaque aliases, o0O0O00 and o0000. Every declaration and every type check that uses them has to be decoded against the import list before you can tell which Response is meant. That matters here because the decoding branch deliberately compares the target type with the OkHttp response class, while the variable holds a Retrofit response. The wanted outcome is that these files name both types readably. Behaviour must not change: the same services are called, and requests decode exactly as before.

In this repository, each request builds a PostRequest or an UploadRequest and calls the service, storing the result as `o0O0O00<okhttp3.ResponseBody>`, which is really `retrofit2.Response`. It then chooses how to decode by comparing the token type against String, against a primitive byte array (only when `response.isSuccessful`), and against `o0000::class.java`, which is `okhttp3.Response`. Anything else goes through `converter.parse`. Both aliases are unreadable. The `o0000` check is the one that most needs clarity, because it asks about a different Response class than the one the variable holds. How the aliases came to be named this way is unclear, and it doesn't matter for the fix.

I'll alias Retrofit's type as RetrofitResponse. OkHttp's Response will be imported under its plain name, and the comparison will read `Response::class.java`. I could instead use fully qualified names inline, the way `okhttp3.ResponseBody` already is written. That would make the long service-call lines even longer. Keeping one alias for Retrofit and the bare name for OkHttp matches how the other repositories are being changed: CreateInitContractRepository, EquipmentRecordListRepository, MelsaTroDetailsRepository and ServiceReportRepository. ServiceReportRepository's `parseResponse` gets the same treatment. CreateInitContractRepository also has a comment that mentions `o0000`, so its wording needs updating. The risk is a name clash. If any of these files already imports or declares something called Response or RetrofitResponse, the bare import would shadow it or fail to compile. I'll check each file's imports, and also any other files that still use the old aliases.

Import aliases are purely compile-time, so this is a rename. The same service methods (`uploadFile`, `uploadParts`, `post`) are called with the same arguments, and the same branches are taken in the same order. No new test logic is needed. A compile plus the existing repository tests should confirm it. If I add anything, it should pin down that a token type equal to `okhttp3.Response` still takes the raw-response branch, while a String token still returns the body text.